The game challenge screen, along with several other activities, has misspelled and throwaway names that make the code harder to read and search. Examples are a receiver field called mReciver and a temporary counnt variable that exists only to be copied into count. Other spots have redundant casts or unclear names such as asnwerMap, temp1 and person. We want a readability cleanup across these classes: correct spellings and clearer names, with no change at all to behaviour.

In the challenge activity, the BroadcastReceiver field is declared as mReciver. It is created in the setup code with a HEART_BEAT_ACTION filter and registered with the LocalBroadcastManager, then unregistered in onDestroy. The misspelling is only cosmetic, but the same name also appears in the waiting activity and in T_ClassDetailActivity2. So I want to rename the field to mReceiver everywhere it is declared, assigned, registered and unregistered. Each field is private to its class, so the rename stays inside each file. What matters is that every register and unregister call in a class still points at the same instance it did before. Otherwise the unregister would fail or leak the receiver.

In the message handler's case 2, the count from JSON is parsed into a local counnt and then copied straight into the field count. I'll assign the parsed value directly and keep the existing null-to-"0" fallback, so a missing key still produces 0. Getting the key twice and parsing with Integer.parseInt stays as it is, and so does the exception that a non-numeric value throws.

The sibling files get the same kind of cleanup. asnwerMap becomes answerMap in two classes. Because the one in GameCompetitionActivity is public static, other classes that use it probably need updating too, and I'll search the project for them. temp1 becomes wrongQues, person becomes root, numWrong becomes numDone, and the odd parameter name DS_Exempaperid is renamed. I'll also drop casts the compiler doesn't need. One example is the cast on getSerializableExtra, where putExtra with a Serializable resolves to the same overload. Another is the remove(Object) on examList, which already takes an Object. There's no new logic to test, so a clean compile plus a quick run through the challenge screen, checking that heartbeat broadcasts still arrive and the user count still shows, should be enough.